The wealth level screen misbehaves after its view is rebuilt. The tier list can show duplicate rows when the fragment's view is recreated, and the progress bar width can come out negative or wrong when the remaining value exceeds the level or the multiplication overflows. Butter Knife bindings should also be released when the view goes away.

The fragment binds views through an unbinder but never releases it when the view is destroyed, so stale view references outlive the view. I'll override onDestroyView, call super, then unbinder.unbind(). The tier setup appends ten WelathLevelBean entries to a list that probably lives on the fragment instance. The list survives when the view is recreated, so each rebuild adds another ten rows. Clearing the list before the adds fixes that and is simpler than rebuilding the list object, because the adapter probably holds a reference to it.

The progress width is currently (wealthLevel - nextVaule) * maxLength / wealthLevel in int arithmetic. If nextVaule is larger than wealthLevel, the result is negative. The product can also overflow int for large values. I'll clamp the difference with Math.max(0, …), do the multiply in long, and cast back to int. The zero-level guard stays as it is. Tests should check that wealthLevel 0 gives width 0, that nextVaule above wealthLevel gives 0, that large values produce a sane width, and that recreating the view leaves exactly ten rows.